Many classes build their cached composable lambdas in static initializers by calling the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl directly, each with a key and a content object. That ties a lot of scattered code to an internal Compose runtime class and its constructor signature. The wanted outcome is that these singletons are created through one shared project-owned entry point instead. Every slot must keep its exact integer key, the false flag and the same content object, and must still be built once at class load. Swapping keys between slots would change what each slot is tied to.

Today the static initializer here assigns seventeen fields, lambdaSlot01 through lambdaSlot17. Each is set to a new androidx.compose.runtime.internal.ComposableLambdaImpl built from a distinct integer key, false, and a content object. The content comes either from PlaylistButtonContent constants such as CONFIRM_REMOVE_BUTTON or CANCEL_BUTTON_ALT3, or from PlaylistDialogLambdas members such as songbookNameDialog or headerWithIcon. The other composable-holder classes that change alongside it, among them AlbumComposables, EmptyContentCache, ComposeSingletons, ComposableSingletons3 and SheetComposables, follow the same pattern.

The trouble is that an internal runtime class is constructed in many places. If that constructor's shape or visibility changes, every holder has to be fixed, and the same assumption is repeated in each one. I want a single place in the project that knows how a composable lambda instance gets made. That place is a static method, facade.ComposeRuntimeCalls.composableLambdaInstance, taking the same three arguments: the int key, the boolean, and the content object.

I could instead switch each call site to whatever public helper the Compose runtime itself offers. That would still spread a runtime dependency across every file. A facade keeps the signature identical to the current constructor calls, so each rewrite is mechanical: same key, same flag, same content variable, in the same order. The field types do not change. In ComposableConstants and ComposableSingletons the fields are declared as androidx.compose.runtime.internal.ComposableLambda, so the facade has to return something assignable to that type. For the fields declared outside the visible hunks, I still need to check their declared type against what the facade returns.

Order and identity matter here. The comments note that the plain and ALT members are separate objects, so slots 08 and 17 and slots 01 and 04 are not interchangeable. The keys also differ across all seventeen slots. I keep each key paired with its current content object and keep the assignment order as it is. Everything stays in the static block, so each instance is still created once at class initialization and shared. The facade must not cache or deduplicate by key or by content, because each call has to yield its own instance, as the constructor does today.

Beyond this file, every other holder that currently calls the ComposableLambdaImpl constructor has to move to the facade in the same way. That includes AlbumComposables, whose slots mix PlayerScreenLambdas and PlaylistButtonContent. The facade class itself must exist in the facade package and delegate to the runtime, probably by calling the same constructor. After the edit, a search for remaining direct constructions of ComposableLambdaImpl will confirm nothing was missed.

A test should load this class and check each lambdaSlot field. Each should be non-null and carry the expected key, and it should not be tracked, which is what false probably means. Each should wrap the exact content object it was built from: CONFIRM_REMOVE_BUTTON for slot 01, CONFIRM_REMOVE_BUTTON_ALT for slot 04, and the two chooseMusicFolder variants in slots 08 and 17. The test should also check that reading a field twice returns the same instance, and that no two slots share an instance.